When a rich style sets a background colour but no background image, the colour never appears and the view is left with no background at all. A plain colour alone should be enough to give a view its background.

Right now `RichStyle` applies padding, then calls `setBackgroundColor` when `bgColor` is set. After that it checks `background`. If there is an image string, Glide loads it and assigns the drawable when it is ready. If there is no image string, it sets `view.background = null` unconditionally. That final branch wipes out the colour drawable that was just applied. So any style that has only `bgColor` ends up with an empty background.

The fix I want is to clear the background only when neither field is set. In the no-image branch I'll add a check that `bgColor` is null. I'm not dropping the clear entirely, because a style with neither field still has to reset a view that is being reused. When an image is given, it still replaces the colour once it loads. I'll update the comment to match. A test should cover three cases: colour only keeps the colour, neither field leaves the background null, and an image still loads as before.